The type that backs the docs table view is called FieldPath, and the name misleads. It is not a path to a field. It is the whole model behind a table: its source, its columns, its options and view state, plus factories for archives and document groups. Columns already carry real paths (DocPath), so anyone reading DocsTableView, TablePane or the column classes has to work out that "FieldPath" means "the table's model". Please rename it everywhere to a name that says it is the table view's model. Behaviour must not change.

Today DocsTableView keeps a FieldPath in its model field and takes one in its constructor and in setModel. setModel always rebuilds and returns true. addColumn builds a new FieldPath through withOptions with the extra hidden columns, then looks up the column index in it. The reset path clears the view state and picks ModelFactory.toTable or toList based on isTableViewDefault. It then calls refresh and passes the result to docsHost.applyView. getModel is the TableHandle override. So this object is clearly the immutable snapshot of a table, and the class comment already calls it a "model". Only the type name says "path", which clashes with the DocPath and tablePath arguments the columns take.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept and force casts at the ViewStack and TableHandle boundaries. Better javadoc alone would leave the misleading name at every call site. A straight rename of the class is the honest fix. It can keep its package, app.utils.docsview.tableview, and its static factories fromArchive and forDocument.

The rename reaches every signature that mentions the type. That covers TableHandle.getModel and its javadoc, plus TableViewFactory's createDocsTableView, canReuseView, canReuse and createView. In TablePane it covers applyView, showArrayDocument, showDocumentGroup, the rename path that rebuilds through forDocument, and setEmbeddedFieldsExpanded. It also covers RowSorter.getTable, ColumnFactory.getTable, the DocsTableColumn interface, the ArrayIndexColumn, ArrayValueColumn and FieldColumn constructors, ViewStack.push and ColumnOptionsBuilder.buildOptions. Imports change with them. The class comment on DocsTableView should name the new type. I should also grep for the old name in strings, comments and any persisted keys. ViewStack keys saved selection by the snapshot's source, not by the class name. Still, anything that relies on the class name, such as logging or reflection, needs a look before I assume the rename is invisible at runtime.

No test should need new assertions. Everything should compile against the new name, and existing behaviour should stay pinned. setModel still returns true and rebuilds. addColumn still finds the added column's index in the new model. The reset path still follows isTableViewDefault. Reuse in TableViewFactory still happens only while owner.visibleFlag is false.